The comment-square and book-comment rank cards still load their cover and icon images through the older image loader, and they take their default display options from the general app config manager. Other image code has moved to the newer loader and its own options holder. These cards should load images the same way, so that there is one image pipeline to maintain and the behaviour stays consistent.

In this top-three rank card, each filled slot calls ImageLoader2.with(activity).displayImage for two images. The book cover comes from getBooUrl(topBookItem) and uses AppConfigManager.getInstance().getDefaultOptions(). The dan icon is loaded only when the item has one and uses getDanIconOptions(). The migration swaps both calls to ImageLoader3.with(...).loadImage with the same url and view arguments. The cover's default options now come from ImageOptions.getInstance(). The dan icon options still come from AppConfigManager, probably because they have not been moved to the new holder. The sibling rank item card, the book-club content card, the active-rank card and the entrance card get the same swap, so the whole group moves together rather than mixing two loaders.

The surrounding logic stays as it is. That covers the visibility toggles, the text colour restore for c101, the empty-icon branch that hides imageView2, and the click listener. I am removing the AppConfigManager import while getDanIconOptions is still called through it, so I still need to check that the name resolves in this file. I should also confirm that loadImage keeps displayImage's behaviour for null or empty urls and for reused views. A test should check that the cover and dan icon still bind with the right options, and that a slot with no dan icon leaves imageView2 hidden.